The checked-change listeners across the app name their boolean parameter `z`. It tells a reader nothing and makes the handlers harder to follow and review. The parameter should have a descriptive name that matches Android's own `isChecked`, with no change in behaviour.

PwdConfirmCheckedListener's onCheckedChanged takes the activity, runs a null-parameter check, and copies the checked state straight into the view model's isShowPwdConfirm flag. The logic is fine. The problem is only that the boolean is called `z`, so the reader has to remember what it means. The same opaque name appears in many other listeners: the password visibility ones, the MMKV switch listeners, the sign-picture toggles, the adapter radio button, the select-all checkbox, and others. I rename the parameter to `isChecked` in every one of them.

This is a pure rename. The parameter is local to each method, so callers and the interface contract are unaffected. The body of this file changes in one place only: the value passed to set(). I keep the class, the view-model cast and the null check as they are, and I don't restructure anything. Other listeners that I don't touch here probably need the same rename, and a search for `boolean z` would find them. A test only needs to confirm that toggling the confirm switch still mirrors into isShowPwdConfirm in both directions.